The view binding for the amount list item looks up its child views through R.ResourceIds, which does not match the R.id nested class that generated resource classes expose. The binding probably fails to compile. The lookups of the amount, bonus label, bonus value and parent layout views should use the standard view ID references so the binding builds and binds as before.

AmountListItemBinding assigns each child view's ID to id before calling ViewBindings.findChildViewById on the root. On the first null it breaks out of the missingId block, so id names the missing view. Every ID it uses comes from R.ResourceIds: amount_text_view, bonus_label_text_view, bonus_value_text_view and parent_linear_layout. Android places view IDs under R.id, so these references probably do not resolve. The fix is to point each one at R.id with the same names. I do not want to add an alias class called ResourceIds, because that would keep a second naming scheme alive.

The lookup order, the casts, the break-on-null flow and the pairing of parentLayout with parent_linear_layout all stay the same. The same R.ResourceIds-to-R.id swap appears in other bindings, such as WaitMessageBinding and HowItWorksFragmentBinding, and in the sViewsWithIds entries of the data binding impls. Those need the same treatment. A test should inflate this layout and bind it successfully. It should also check that a layout missing one of the views reports that view's resource name.